The mood screen's state-update coroutines, such as the profile reset that empties the text field, are built on the project's own coroutine types in app.coroutine2 and app.coroutines rather than on the standard Kotlin coroutine runtime. They therefore cannot be handed to code that expects ordinary suspend lambdas, and they keep the in-house types alive. The profile reset, and the other reset, clear and loading lambdas for the mood screen, should work as standard Kotlin suspend lambdas. Their state-copying behaviour must stay exactly as it is.

Right now ProfileResetSuspend extends the in-house SuspendLambda, and its create signature takes and returns Continuation2. It also reads COROUTINE_SUSPENDED from app.coroutine2.CoroutineSingletons. The body does not care which runtime it runs on. It checks the result with ResultKt.throwOnFailure and then copies the MoodScreenUIState with mask 1703935, which clears bits 17 and 18 and puts in a fresh empty SerializableTextFieldValue. The only problem is the base type. Anything that drives it as a kotlin.coroutines.Continuation will not accept it.

I am moving the class to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I write the SuspendLambda and CoroutineSingletons names out in full rather than importing them. That way they cannot clash with the old app.* names while other files in the package are still being moved. I could add an adapter that wraps Continuation2 instead, but that keeps two runtimes side by side and adds a layer of indirection. Switching the type directly is simpler.

The same change has to go into ResetStateCoroutine, LoadingStateCoroutine, ClearAllSuspend and ClearItemsSuspend. Some of them import ResultKt from result and others from app.result, and I leave those imports as they are. Whoever builds these lambdas probably passes a Continuation2 today, so those call sites still need a look. The cast in invoke has to become Continuation, or it will throw ClassCastException at runtime. create still builds a new instance with arity 2 and stores the value in state, or in scope for ResetStateCoroutine and LoadingStateCoroutine.

A test should call invoke with a state and a standard continuation. It should check that the returned state has an empty text field and that all other fields are unchanged.